The photo tiles in the shooting list and in the plan image grid each build their own Picasso loader when a row view is created. Every such loader carries its own cache and worker threads, and the app's shared loader already exists. So opening these screens spins up loaders that are never shut down, and an image one screen has already decoded gets fetched and decoded again. The tiles should load through the app's single shared loader and still show the no_img placeholder when a load fails or cannot be started.

Right now ItemViewHolder in ShootingRecyclerAdapter builds a Picasso through Picasso.Builder in its constructor. It attaches a Listener whose onImageLoadFailed sets R.drawable.no_img on the row's img, and onBind calls picasso.load(data).into(img). PlanImageRecyclerAdapter does the same thing with its save_img field. A bound-again row reuses its holder, so a rebind builds no new loader, but each new row view does. The existing test only checks the rebind case. The real cost is one loader per view, each with a separate memory cache, and a Listener that exists only to show the placeholder.

Picasso's per-request error(R.drawable.no_img) gives the same placeholder without a custom listener, so both holders can call Picasso.with(context).load(data).error(R.drawable.no_img).into(img). I keep the surrounding try/catch for a load that throws while starting. The Uri imports and the holder fields go away. There is a side effect on other tests: once the tiles share the app loader, a bitmap that an earlier test displayed can come from the shared cache. BeforeImg_FragmentTest counts originalBitmapCount, so it has to invalidate that item's URL first. Other tests that count decodes probably need a look too.

The shooting tile test should call Picasso.with(activity) before it records imageLoaders(). That way creating the singleton doesn't count as a new loader. It then binds a row for a URL that cannot load and waits until img shows a drawable created from R.drawable.no_img. Picasso delivers completed requests in batches on a delay, so the wait loop also has to advance the main looper clock with ShadowLooper.idleMainLooper. Finally, the loader count must be unchanged, which confirms that binding a tile built no loader of its own.